The click listeners for media items read the callback fields on `MediaViewHolder` directly (`onMediaClick`, `onMagnifyClick`, `onItemClick`, `onItemLongClick`). Those callbacks should be reached through the holder's accessors, so the holder owns its state and the listeners stop depending on its field layout.

Right now `MediaItemClickListener` switches on a case value. Case 0 reads `mediaViewHolder.onMediaClick`, and the default case reads `mediaViewHolder.onMagnifyClick`. In each case it invokes the callback with the bound `MediaItem` only when both the item and the callback are non-null. `ActionClickListener` and `MediaItemLongClickListener` read `onItemClick` and `onItemLongClick` the same way. All of these reach straight into the holder's fields. That ties them to how the holder stores its callbacks. It probably also blocks making those fields private or turning them into properties.

I'll switch each read to its getter: `getOnMediaClick()`, `getOnMagnifyClick()`, `getOnItemClick()` and `getOnItemLongClick()`. I'm not adding a new dispatch method on the holder, so the null checks and invoke logic stay where they are. The other listener files need the same edit. The holder itself needs public getters, and the fields can probably become private afterwards. A test should check that each click path still invokes the right callback with the same argument and does nothing when the callback is null. For the long-click path, it should check that the callback's Boolean result is still returned unchanged.